The private badge label in PrivateBadgeFeedHolder sets its background, text and text colour through bare integer resource IDs. Nobody can tell from the code which drawable, string or colour is meant, and these literals go stale whenever resource IDs are regenerated. The label should refer to its resources by name, like the other feed and profile views, so it stays correct and readable.

Right now, when the holder builds a fresh statusLabel (a SimpleTextView added to the container), it passes the literal 2131232645 to DisplayUtils.getDrawable3, 2131757477 to DisplayUtils.getString and 2131099710 to DisplayUtils.getColor2. These values only hold for one particular build of the resource table. Once resources are added or reordered and the build runs again, they can quietly point at some other asset or fail to resolve, and a reader has no idea what the badge should look like. The answer is to use the generated R constants from com.ss.android.ugc.aweme.R, so I need to add that import. The same swap is happening in SortDebugBanner, ActionPopupWindow and the profile fragments, which keeps the whole codebase on one pattern.

The risk is choosing the wrong names. I'm mapping the background to R.drawable.feed_top_badge_bg, the text to R.string.feed_top_badge and the colour to R.color.follow_button_followed_text. Before I commit to these, I still need to confirm each one exists in the aweme module and is the asset the old integer resolved to. The colour name in particular could easily be confused with follow_button_unfollow_text, which SortDebugBanner uses. Everything else stays as it is: the 13 text size, the 8dp and 4dp padding, the gravity and the detach-and-recreate behaviour. A test, or at least a render check, should confirm that the badge still shows the expected text, background and colour.